Several resource-subpacket frame classes, including this node frame, pick their frame by reading the subpacket header's type, class and revision fields with raw numeric EIDs (0x3f10003, 0x3f10002, 0x3f10004, or the same values in decimal). Nothing ties these numbers to the header frame's fields, so a renumbered header EID would quietly break frame selection. Make every such frame refer to the header's fields by name, without changing which records each frame accepts.

This class lists the three EIDs twice: once in m_condPaths and once in checkCondition, where each value is fetched from binDecomposer and cast to Long. The same three numbers appear across the sibling resource-subpacket frames as well. Some files write them as 0x03f10003, others as the decimal 66125827 or 66125827L. These are the same value as 0x3f10003, but a reader cannot see that they all point to the TYPE, CLASS and REV fields of the node header. They also won't follow the header if its EIDs are renumbered.

I'll use GCT_Node_Resrc_Subpacket_HD's EIDR_…_RSRCSBPKT_TYPE, _CLASS and _REV names in both places. The order stays type, class, revision (…0003, …0002, …0004), so the cond path and the retrieval stay aligned. I still need to check that those names resolve to exactly these values. I'm leaving the local names m_rootGCT, m_resrcType and m_typeMask alone even though they don't describe the fields; renaming them is a separate cleanup. The null handling and the ClassCastException behaviour described in the comment are unchanged. The sibling frames (Processor, Bus, Bus_Bridge, SBB, Sensor, SMB_Node, the memory frame, and probably others) need the same substitution. A test should confirm that each named constant equals its old literal and that checkCondition still selects the same frame for a given type, class and revision triple.